When the scroll listener bound to this RecyclerView changes, the binding adds the new listener and leaves the old one attached. Listeners pile up, so stale ones keep firing on every scroll. Only the currently bound listener should be attached and called.

At present, whenever the scroll-listener dirty bits (0x19) are set, executeBindings calls mboundView0.addOnScrollListener(rvMOnScrollListenerGet) with nothing else. RecyclerView keeps its listeners in a list, so each rebind adds to it. The previous listener is never removed, and a null value probably gets passed straight in. A setter-style approach doesn't fit here because RecyclerView's setOnScrollListener is deprecated in favour of add and remove for these listeners. So the binding has to remember what it attached last.

I'll keep a field for the previously bound listener. On each rebind I remove that one if it is non-null, add the new one only if it is non-null, and then store the new value. That covers the first bind, where nothing is stored yet, and a switch to null, which detaches without attaching anything. Binding the same instance again gets removed and re-added, which is harmless. A test should rebind with a second listener, scroll, and check that only the second is invoked. A second test should rebind to null and check that no listener fires.